The style fragment fetches the cloned record's Chrome style value using a bare field ID of 13, explained only by a comment. Several other screens hard-code vehicle field IDs the same way. These lookups should use one shared, named definition, so field IDs cannot drift out of sync and the code is readable.

Right now ChromeStyleSelectViewFragment, when cloned_record_id is above -1, calls RecordValueDao.retrieveRecordValueFromFieldID with the literal 13. The only thing saying what 13 means is a comment calling it "the style field id". MakeModelFragment hard-codes 3, 4 and 5 for year, make and model. NewInspectionFragment uses 1 and 2 to find the VIN and stock number fields. If the field table changes, every one of these numbers has to be found and edited by hand.

VehicleMajorOptionService is the natural home for named field constants. I'll refer to its Chrome style name constant here and import the service. The constant must keep the value 13, otherwise cloning silently stops picking up the style. The -1 guard and the null return path stay as they are. The other fragments need the same treatment. A test should confirm that cloning still prefills the style from field 13.